ImageViewFeedBack, the photo thumbnail with a delete button, breaks when it is declared in an XML layout. That constructor never inflates the layout or sets up its views, so the thumbnail and delete button are missing. Tapping delete before a photo is attached crashes. It should work when declared in XML, and tapping delete with no photo should do nothing.

Today the two-argument constructor only calls super. It skips the inflate of R.layout.image_feedback and skips initView, so imageView and deleteView stay null for any instance built from XML. The constructor above it does inflate and call initView, so the fix is to do the same here: inflate into rootView and then call initView. I could route the XML constructor through a shared helper, but repeating the two lines copies the other constructor exactly. This is the same fix I'm making in MyCheckBox and PassWordEditText.

The second problem is onClick. It dereferences photoEntity with no check, and an XML-built view may have none. I'm guarding with a null check before deleteFile, so an empty view ignores the tap and is neither removed nor reported. The removal path still assumes the parent is a LinearLayout, and I'm leaving that alone. A test should inflate the view from XML, confirm both child views exist, and check that clicking delete with no photo leaves it attached.